The app-lock code still sends its calls through the old helper names. Settings and unlock records go through LockSettings, and unlock attempts are reported to ProcessWatcher. These responsibilities now belong to AppLockManager3 and CapturePictureManager. The tip manager should record successful unlocks, read the lock mode and report every attempt through the new owners, so that it keeps working alongside the rest of the app-lock package as it moves over.

In onLockResult, a successful unlock is recorded through LockSettings.recordUnlockedApp. The mode check in showLockTip also reads LockSettings, and every attempt, successful or not, is passed to ProcessWatcher.onUnlockAttempt. The task listener is moving to AppLockManager3 for locked, unlocked and mode queries. It also resets the attempt count through CapturePictureManager. If this class stays on the old names, the attempt counting and unlock records would probably split across two owners. So I repoint the same calls at AppLockManager3 and CapturePictureManager, and I keep the signatures and arguments as they are. I also update the Javadoc so it names CapturePictureManager.

The logic does not change. Face (tipType 1) and fingerprint (tipType 2) tips still need lockModeTipShown or unlockToastCount > 0. The dialog is still started only in mode 1, and the attempt is reported on both success and failure. Any other callers of LockSettings and ProcessWatcher still need a look. A test should check three things. A success records the package and activity in AppLockManager3. Every attempt reaches CapturePictureManager with the right count and result. The dialog launches only when the mode is 1.